The client-side decode functions take a parameter that decides whether the bytes are read into the object or skipped. Across the struct classes this parameter has misleading, inconsistent names such as isClearText, output_flag, packetType, version and list_i. Give it one accurate name everywhere so the decoders are easier to read and maintain.

In HarmonyAttrKeyConstraint, trpc_CLIENT_decode_struct_HarmonyAttrKeyConstraint_from_output takes an int named isClearText. In both the (rpcFlags & 4) == 0 branch and the else branch, the fields such as value_2 are decoded only when that parameter is 0. The name implies something about encryption, which is wrong and clashes with the separate encrypt argument. The sibling decoders have the same problem under other names: output_flag, input, packetType, version and list_i. The HarmonyFontType comment already says fields are filled only when the value is 0 and otherwise the bytes are skipped, so the parameter is really a skip selector.

I am renaming it to skip_flag in the signature and in both checks. This is a rename only. The position and type stay the same, and so does the comparison with 0. Because the parameter is positional, callers are unaffected. Boolean conversion or an enum would touch every call site, which is more churn than the problem needs. Existing decode tests should still pass with identical buffer indices for both skip_flag values.